The subscribe screen's request code, 3333, is written out as a bare literal in several places, including PianoManger, the router and the screens that handle the result. Launchers and handlers should all share one named definition, so they cannot drift apart and the number explains itself.

In PianoManger, openSubscribeView starts SubscribeActivity with startActivityForResult and the literal 3333. The guard comment beside it repeats that number. RouterImpl uses the same literal. WebViewActivity and ArticleDetailFragment test for 3333 in onActivityResult. Nothing ties these copies together, so changing one would quietly break the link between where the screen is launched and where its result is read. I plan to give SubscribeActivity a public constant holding 3333 and use it at every site. The activity owns the code, so it is the natural home, better than a constant in PianoManger or the router.

The value itself stays 3333, so behaviour should not change. The comments in PianoManger and RouterImpl need to name the constant instead of the number. The two handlers compare resultCode, not requestCode, against this value. That is unclear and needs its own look. A test should check that the launch and the handling still agree on the code.